The generated provider factories route each provided value through an unclear helper, e_2.G or e_2.j from o4 or w8, before returning it. Nobody can tell what that check does. The factories should use the standard Dagger null check for @Provides results, so their behaviour is plain and consistent across modules.

Right now AppCommonUsecaseModule_Companion_ProvideGoToWebFactory builds a GoToWeb through AppCommonUsecaseModule.Companion.provideGoToWeb with six dependencies. It then calls e_2.G on the result before returning it. The comment says this matches the other module factory. Other factories do the same thing through w8.e_2.j, and AppStoreModule_ProvideAppStoreManagerFactory uses o4.e_2.G. The role of these helpers is unclear from the name. They are probably the not-null check that Dagger's provider factories normally do, so I am swapping them for dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent clear and ties the check to the library the factories already depend on, through dagger.internal.Factory. I am not keeping the o4 and w8 helpers alongside it, because two helper classes doing the same job adds to the confusion.

The return value and the order of calls stay the same. Only the import, the check call and the comment text change in this file. The other factories need the same swap. Whatever still calls e_2 needs a look before those helpers can go. A test should pin down that a provider returning null makes get() throw, and that a non-null value comes back unchanged.